The splash screen no longer matches the app's resources. It looks up view IDs and animation names such as tag_container, slogan, ad_container and activity_open_enter, which the generated R class no longer defines. The app fails to build. It should build again, show the branding colour and slogan, and move to the main screen as before.

Right now SplashActivity colours the branding area through R.id.tag_container and sets the slogan text on R.id.slogan. It finds the ad's RelativeLayout through R.id.ad_container, and goToMain plays activity_open_enter and activity_open_exit. None of those names exist in the R class any more. The views are bottomLayout, textSplash and adContainer. The anim class holds activity_close_in_anim and activity_close_out_anim, and nothing for "open". MainActivity faces the same kind of rename. I could add aliases to the layouts, but the simplest fix is to point each lookup at the name that exists. None of the logic changes.

For the transition, the only activity pair left is the close in/out set, so I use it. A new LaunchTest already pins the behaviour I need. It checks that textSplash shows text_splash and that bottomLayout's background equals main_color. It then checks that after roughly 1.6 seconds of idle the next started activity is MainActivity and that the splash is finishing. The ad is expected to fail, so adContainer only has to resolve.